On the Challenges tab, the "challenges received" header at the top of the game grid does nothing when tapped. Players have no way from this tab to see challenges other users have sent them. Tapping that header should open the received-challenges screen.

Right now ChallengePager's view setup sets the title to "CHALLENGES" and builds the two-column grid in game_list. It then shows a progress dialog and asks for the game list with request code 9. Tapping a game opens ChooseATeamFragment, but nothing is attached to the header view with id challenge_recieve_tv. The ID spelling looks odd, but it is what the layout uses, so I keep it. The fix is a click listener on that view that calls Common.setPrimaryContentFragment with a new ChallengesReceivedFragment and true. Passing true probably adds the transaction to the back stack, so Back returns to the grid. That is the same navigation helper the rest of the app uses, so I don't hand-roll a fragment transaction.

I attach the listener in view setup, before the request, so the header works even while games are still loading or if the request fails. I also update the class comment. A Robolectric test should start the Challenges tab, click challenge_recieve_tv, and assert that the primary content fragment is now a ChallengesReceivedFragment.